In the method of the specification panel that builds the row of vehicle labels, the local variable names do not match what they hold. The variable called `Truck` holds the "وانت" (van/pickup) label and the one called `Van` holds the "کامیون" (truck) label. Both names also start with a capital letter, unlike normal Java locals. This makes the code easy to misread and easy to break when someone edits one label. The names should match each label's meaning and follow normal Java style. What the panel shows must not change.

The method builds a horizontal LinearLayout and adds three TextViews to it. Each one is a third of `dimen[0]` wide, single-line, 14dip, black and centred. The first, `text`, is the "موتور" label and gets `BIKE_ID`. The next two are called `Truck` and `Van`, but their text is the other way round: `Truck` shows "وانت" and `Van` shows "کامیون". Anyone reading the code would think the truck label is the second one when it is the third. The capitalised names also look like types, not locals.

I plan to rename them so each name follows its text: `van` for the "وانت" view and `truck` for the "کامیون" view, both lower camel case. I also swap the order of the two declarations so they appear in the same order as the views are added. I will leave the labels, layout params, styling and add order alone, so the row looks and behaves the same. A rename is enough here. Swapping the label strings between the existing variables would change which label shows second and which shows third, and it would keep the misleading capitalised names.

The renamed variables are declared and used only inside this method, so nothing else in the class needs to change. I will still search the file to confirm there are no other uses. Both views still get `TRUCK_ID` from `setId`, so the second and third labels share one id. Changing that is a separate change in behaviour and needs its own look. A test only needs to confirm that the layout still holds three children in the same order with the same texts.